The inset-to-dp lambda in MainActivity's WebView setup names its parameters `a`, `b`, `a_` and `b_`. These names say nothing about the values, so the helper is hard to read. Rename them descriptively so they show that both values are pixel insets. Behaviour must stay exactly the same.

The `invoke` method takes two boxed values and unwraps each with `((Number)x).intValue()`. It takes the larger one with `Math.max`, divides by the captured `density` float, and returns `Math.round` of the result. The comment above the method already says it converts the larger of two pixel insets to dp. The names `a`, `b`, `a_` and `b_` hide that, and the trailing-underscore names look like throwaway temporaries. I'll call the raw parameters `first` and `second`, since they are just two arguments of equal standing. I'll call the unwrapped ints `firstPx` and `secondPx` so the unit shows at the point of use.

I'm not changing the logic. The casts, the max, the division by `density` and the rounding all stay as they are. The constructor, the `density` field and the comments stay too. The comment's example, 48 px and 96 px at density 2.0 giving 48 dp, still holds. That is the case a test should pin down, along with equal inputs, to confirm the rename changes no behaviour. Callers are not affected because the parameter names are local to the method.